The surfboard jump code in the jump state picks animations through PlayerJA4 methods called pickPoolValue and pickPoolValue2. The names don't say which pool each draws from. Anyone reading it has to open PlayerJA4 to see that one means a water jump and the other a ground jump. The names should say what they return.

Today, when the player has a surfboard, PlayerStateJump sets one of two animations. If jumpHeld is true, it sets playingSpecialAnim and plays pickPoolValue(), which takes from surfWaterJumpPool. Otherwise it plays pickPoolValue2(), which takes from surfGroundJumpPool. Both methods just cast the result of take() to Integer. The behaviour is fine. The trouble is the names: "2" says nothing, and it is easy to swap the two calls without noticing. I'll rename them after their pools, getSurfWaterJumpAnim and getSurfGroundJumpAnim. I'll keep the bodies as they are rather than exposing the pools or merging both into one method with a flag argument.

Every caller has to be updated along with PlayerJA4. I'll search the project for any other uses of the old names besides this jump state. This is a pure rename, so behaviour stays the same. The check worth making is that jumpHeld still maps to the water pool and the other case still maps to the ground pool.